Several constructor parameters are named in a way that contradicts their types. In TimeActivityModel, the start and end time parameters carry an "f" (float) prefix but are longs. In SleepModel they carry an "n" prefix, and SleepModel even has a doc comment apologising for it. The compareTo method also uses a capitalised, misleading local name. These names should match the prefix convention the fields already follow, so readers aren't misled. Behaviour must stay the same.

In TimeActivityModel the full constructor takes `_mfStartTime` and `_mfEndTime`. The "f" prefix suggests floats, but both are declared `long` and are assigned to the `long`-named fields `mlStartTime` and `mlEndTime`. I'll rename them to `_mlStartTime` and `_mlEndTime`, which matches `_mlActiveMinutes` right next to them. That one parameter is assigned to `mfHours`, which is an odd pairing, but it isn't part of this cleanup. In `compareTo`, the cast local is called `ReportModel1`, which looks like a type name and refers to some other model. I'll call it `other`. The comparison logic stays exactly as it is: order by `mlStartTime`, then by `mlEndTime`, and return 0 when both are equal. SleepModel has the same problem with `nStartTime`/`nEndTime`. Its doc comment exists only to excuse that mismatch, so renaming the parameters to `lStartTime`/`lEndTime` lets the comment go. `nSleepState` is an int and keeps its name.

Renaming is better than writing more comments, because the comment approach is what already failed in SleepModel. Java parameter names aren't part of the call signature, so callers don't need to change. Still, any javadoc `@param` tags that mention the old names would probably need updating, and I should search for those. A test only has to confirm that behaviour is unchanged. The constructors should still store start and end times in the right fields. `compareTo` should still return -1, 1 or 0 for earlier, later and equal start times, and fall back to end time when start times are equal.